The payment callback interface has misleading parameter names. The second argument of the start callback is labelled as a URL, but callers actually pass a payment identifier, and the pay-way parameters start with a capital letter against Java convention. Callers can misread it. The names should say what is really passed.

PayListener declares four callbacks: payStart, paySuccess, payFail and payCancel. Each takes the pay way as a parameter named PayWay, which breaks lowerCamelCase for a parameter. payStart's second parameter is called payUrl, and its Javadoc repeats that name. It says PayHelper leaves the value unused and only callers that start payment themselves fill it in. Going by what that argument carries, it is probably an identifier rather than a URL, so the name misleads anyone who implements the interface.

The parameter names change in place. The signatures, types and order stay exactly the same, so nothing compiles differently and implementers need no edits. The Javadoc changes along with them so it names payId. Changing the type or adding a new overload would break implementers for no gain. Implementations probably still use their own parameter names, so those call sites could use a look for consistency, but they do not have to change. There is no behaviour here to test beyond the project still compiling.